In the home page's bottom ad list, a group with five or six children still shows the sixth and seventh image slots. When a row is reused after showing a larger group, those slots can keep the earlier images, so stale or empty tiles appear. Slots beyond the group's size should be hidden, and reused rows showing a full group must show every slot again.

Today getView resets the row's containers (alllayout, sixlayout, fourlayout) but never touches the visibility of the individual image views. It then switches on childlist.size() and, except for sizes 2 and 4, which go to a grid adapter, fills the fixed slots in order from img_one. For five children, only img_one to img_five get a URL. For six, img_one to img_six. Nothing clears or hides img_six or img_seven in those cases. When convertView is recycled from a row that had seven children, those slots keep their earlier images. When the row is fresh, they show an empty placeholder.

My fix is to hide the unused slots inside the size-5 and size-6 cases. Because the holder is reused, whatever I hide must be made visible again before the switch runs. Otherwise a later seven-child group bound to the same row would lose its last tiles. So I set img_six and img_seven to VISIBLE next to the existing container resets. I use INVISIBLE rather than GONE so the fixed slots keep their space. That is probably what keeps the first five tiles from shifting or stretching in the layout, though I should check it against the row layout. Clearing the image URL instead would still leave a placeholder tile.

A test should bind a seven-child group and then a five-child group into the same recycled view, and check that slots six and seven are invisible. Binding six children should hide only slot seven, and going back to seven children should show both again.